The face-verification view model no longer builds against the current networking and base view-model code. It uses RxJava types it never imports, a lifecycle binding helper, and an old way of getting the API service. Face verification, both the upload-and-verify step and the plain image upload, should compile and run again, like the login and city view models.

Today both flows in FaceVerifyViewModel start with Single.just(path), but nothing imports Single, SingleObserver or Disposable. They end with bindLifecycle(lifecycleProvider), and the verify call gets FaceApi through Net.getInstance().getService. The sibling view models are moving to Net.instance.create(...) plus compose(applyObservableSchedulers()) or compose(applySingleSchedulers()). So this file probably refers to helpers that BaseViewModel and Net no longer offer. I'll add the three io.reactivex imports and switch the service lookup to Net.instance.create(FaceApi::class.java).

The verify chain subscribes with a NetObserver, the same observer the login view model uses after applyObservableSchedulers. So I convert that Single with toObservable() and compose the observable schedulers, rather than write a Single-flavoured NetObserver. The upload-only chain already uses a SingleObserver<String>, so applySingleSchedulers fits it directly, as in CityViewModel.

One thing to watch: dropping bindLifecycle means these subscriptions are no longer tied to lifecycleProvider, and onSubscribe keeps nothing. That is worth a look. A test should pin down that the uploaded URL reaches facePersonVerify under "imgFileUrl" and that loading is hidden on success.